The 615×410 play-area size is typed out by hand in many places: player clamping, enemy and bonus bouncing, bullet culling, full-screen images and spawn ranges. Changing the logical screen size means editing every copy, and any missed copy makes bounds disagree. The game should take its screen width and height from one shared definition.

Today `Player.checkLimits` clamps the player using the literals 615 and 410. The right edge is `getX()+clip.getWidth()-offsetX` and the bottom edge is `getY()+clip.getHeight()-offsetY`. The left and top edges clamp at 0, with the offsets applied. The same two numbers are repeated across the codebase: enemy and bonus bouncing, bullet off-screen checks, full-screen `Image` sizes, and the spawn range in `EngineSurvival`. Nothing ties these copies together. I will reference `Global.SW` and `Global.SH`, since `Global` already holds shared game state such as `engineSurvival` and `scoreTotal`. I prefer this over a per-class constant, which would still scatter the value around.

The clamp arithmetic and the offsets stay exactly as they are. Only the bound changes, so behaviour is unchanged as long as SW and SH stay 615 and 410. Two things still need a look. First, whether the new constants' declared type matches how they are compared against the clip sizes. Second, that every other literal in the codebase gets swapped in the same pass. A test should pin down a player pushed past the right and bottom edges and check that it clamps to SW−width+offsetX and SH−height+offsetY.